The custom watch-dial screen, now living in the shared core library, needs to show a preview of the dial background with the chosen pointer drawn on top of it. The image utilities can load, scale and compress bitmaps, but there is no way to combine two images. Without that, the preview cannot be built from library code.

ImageUtils already has resizeBitmap, which returns the bitmap unchanged in some case and otherwise calls Bitmap.createScaledBitmap to the target width and height. It also has JPEG compression helpers. It has nothing that layers one image over another. The dial activity moving into this library probably relied on a helper in the old ImageUtil. I still need to check what that helper's exact signature was at its call sites. I will add a static composeImage(dial, pointer) that returns null when either input is null, so callers that get an image that failed to load need no extra checks. It works on a mutable ARGB_8888 copy of the dial, so the caller's bitmap is never changed and a dial that is immutable or in another config still works. It then draws the pointer at the origin after scaling it to the dial's size with resizeBitmap, instead of adding a second scaling routine. The scaled pointer copy is not recycled. That is probably acceptable for a one-off preview.

Tests should cover four things. A null dial or a null pointer gives null. The result has the dial's dimensions. The input dial is not modified. Opaque pointer pixels should override the dial, and transparent ones should leave it as it was.